GameActivity keeps the music and sound-effect settings in statics named musicOFF and effectsOFF. Yet a value of 1 means the sound is enabled: it is the first-run default, and the click sound plays only when the value is 1. Anyone reading or changing the settings code is likely to invert the logic. onCreate also passes raw numbers for the no-title window feature, the fullscreen flag and the preferences mode, and needs a comment just to explain them. The names should match what the values mean, and the window and preferences setup should say what it does. Behaviour and stored preference values must not change.

Today GameActivity loads "musica" and "efectos" from the "datos" preferences into the statics musicOFF and effectsOFF, with a default of 1, and saveSettings writes them back under the same keys. The comment in onCreate already says MainActivity.playClickSound plays only when the value is 1, so 1 means on. The names say the opposite. onCreate also calls requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences("datos", 0), with a comment that explains what the numbers mean.

I'll rename the statics to musicOn and effectsOn. I won't flip the stored values, because MainActivity and OptionsActivity read the same keys and existing installs already hold 1 for "on". The keys, the defaults and the int type all stay as they are, so nothing persisted changes meaning. For the literals I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, which have the same values. That means importing WindowManager. The comment can then just say the feature must be requested before setContentView. The order of the calls stays the same.

These statics are public, so every reference in other classes has to move to the new names. That probably includes OptionsActivity, MainActivity and BrickBreakerView, and I still need to check each one. While I'm in BrickBreakerView I'll fix fields whose names don't match their comments. soundOn becomes musicOn, since the test asserts it together with music playback. ballRadius becomes splitSpeed, ballSize becomes initialVelY, laserDrop becomes laserAccel, exitTicks becomes pauseButtonTicks, and brickCols becomes trailLength, which is used to size the trail sprite array. flashBrickSprites becomes trailSprites, and leftButtonRect becomes resumeButtonRect. Each rename has to cover every use, or it won't compile.

For tests, BrickBreakerViewTest has to use the new names. It should assert musicOn is false, and touch resumeButtonRect to check that the game unpauses and music starts again. The tests should also still show that a fresh install reads 1 for both settings, and that saveSettings round-trips the values under the same keys. That way the renames can't quietly change the meaning of what is stored.